The call-in permission result listener reaches directly into the activity's view binding field to hide and set the title text. Binding access across the activities is being reworked, so this listener needs to keep hiding and updating the title without relying on that field.

Right now the listener touches `activity.binding.titleText` in two places. When neither the never-ask-again list nor the notification permission blocks it, it hides the title. On the denial path it sets the title to a formatted string built from the app name and the denied permission names, then hides it. The binding is being reorganised: the weather activity now refers to its own binding as `mBinding` inside its extension code. So probably the plain `binding` property this listener depends on is no longer reachable from outside the activity. The cleanest fix is to go through an accessor, `getBinding()`, rather than widening the new field's visibility just so an outside class can read it.

Behaviour must stay the same. The text is set first and the title is hidden in both branches. I still need to check that `getBinding()` returns the same inflated binding instance and does not create a new one. Otherwise the writes would land on views that are not on screen. Other callers outside the activities that use `.binding` probably need the same switch. A test should pin two things: the title ends up GONE when permissions are granted, and on denial the text holds the formatted app name and permission names.